QSpec has names that mislead readers. Its SysTdp field and constructor parameter are called handleSysTdp, which suggests an integer handle next to handleQspec, but they hold a SysTdp object. The static helpers returnRowset and returnStatus take a parameter called cursorCreation and compare it against bare literals 1, 2 and 3. A comment is the only thing that ties those literals to the query-type constants. These names should say what the values really are, and both helpers should read in terms of the existing query-type constants. Behaviour must not change.

QSpec stores an int handleQspec and a SysTdp reference under the name handleSysTdp. The reference is set in two constructors: the one taking handleQspec, the SysTdp and the Server, and the copy constructor. After a successful execute, three execution paths call setExecuteUnderTrans() on it. The "handle" prefix is wrong for an object reference. It invites confusion with the integer handle sitting beside it, so I'll rename the field and the constructor parameter to sysTdp and update every use. The field is private, so the rename stays inside this class. The public constructor's parameter name does not affect callers.

The more misleading part is returnRowset and returnStatus. Their parameter is called cursorCreation, and returnRowset checks it against 1, 2 and 3. A comment says those literals happen to share numbers with CALL_QUERY, CALL_RET_PARAM_QUERY and SELECT_QUERY. returnStatus checks against 2. What the helpers actually classify is a query type. I'll rename the parameter to sqlType and compare directly against CALL_QUERY, CALL_RET_PARAM_QUERY and SELECT_QUERY. The comment then has nothing left to explain, so it goes. Keeping the literals and only touching up the comment would leave the coupling hidden.

The one real risk is that the constants differ from the old literals. I need to confirm that CALL_QUERY, CALL_RET_PARAM_QUERY and SELECT_QUERY really are 1, 2 and 3 in that order before relying on them. If any of them differs, this stops being a refactor. I also want to check what callers pass in. If some caller feeds a cursor-creation code such as OUTPUT_PARAM_ROWCURS_REUSE, the old parameter name was describing something real, and the new name would be wrong.

Tests should pin that returnRowset is true only for the three query-type constants and false for other values. They should pin that returnStatus is true only for CALL_RET_PARAM_QUERY. A check that the copy constructor carries the SysTdp reference across would also help. The same naming cleanup applies to a few other classes, such as Server's encryption parameters and RowCur's move parameters. Those are independent renames.